The preference helpers live under several packages with mismatched method names, so callers use different entry points for the same stored values. This click listener should read the stored expiry through the shared preferences package like the other screens, without changing its behaviour.

This listener imports PrefsHolder from app.prefs and reads "vip_expiration_time" with PrefsHolder.getLong(0L, e_2.i(), key). It then compares the value with System.currentTimeMillis() plus AppPrefs.getNtpOffsetMs(). Other screens reach the same value through different paths: j.PrefsReader, app.prefs.PrefsReader and app.storage.KvReader. Having several ways to read one key is the problem here. The shared package is now prefs, with PrefsReader.readLong as the single long reader, and the other screens are moving to it too.

The plan is to switch the import to prefs.PrefsHolder and call prefs.PrefsReader.readLong with the same default, store and key. I keep the fully qualified call because that matches the existing style in this line. The strict greater-than comparison and the 0L default for a missing value must stay exactly as they are, so selectMode(0, true) runs under the same conditions as before. I should probably check whether PrefsHolder is still used here after the call moves to PrefsReader, and whether the AccountStore.instance line still compiles. A test should show that the listener reads the stored value through the new reader and that the comparison, including the missing-value case, behaves as before.